When the backend refuses a face fuse, for example because the user is not logged in, no result folder is saved and the result screens misbehave. On the single-image result screen, tapping the failure button after the error dialog should close the screen and return to the main screen without crashing. The multi-image result screen should tell the user "AI生成失败，换个照片试试?" and never claim "已为您制作完毕~". The history list should also keep working when the app's storage folder holds a stray file that is not a result folder. These paths need tests that keep them fixed.

Today the single-image result screen's button handler reads `vm.mFaceFuseResultDir.value!!` and hands it to `AiFaceMakeSaveUtils.readTheDir`. When the fuse is refused, that value is probably never set, so the tap probably crashes instead of finishing. The multi-image screen's `mFaceFuseResult` observer always writes "已为您制作完毕~", even when the result is null. The history loader calls `readTheDir` on every entry of the app's storage folder, so any plain file there is treated as a result folder. The fixes go into those screens and the save utility. In this test class I pin the behaviour the user sees, so it cannot come back.

I add one test that exercises both screens in the logged-out state, where the backend refuses face/fuse on its own. It starts `ResultSigleImageActivity` with an empty `SuCaiContentBean` and one gallery photo, waits for the error dialog, and taps "确定". It then taps "AI生成失败，换个照片试试?" and asserts that the single screen is finishing and that `AppHMainActivity` is current. Next it starts `ResultMultiImageActivity` with `SC_TYPE_MFTX` and two photo slots. It waits for the failure text and asserts that "已为您制作完毕~" is not shown. I drive the real screens through `AppDriver` instead of unit-testing the utility, because the failures are a crash on a tap and wrong text on screen. The test needs the `SuCaiContentBean` import.

For the history case I extend the existing history test instead of writing a new one. After the four result PNGs are fetched, I write a plain `notes.txt` into the storage root. I write it only after the PNG count settles so the wait condition is not disturbed. The existing assertions then check that the history screen still opens, lists "照片变动漫", and orders "照片变素描" before it. That shows the non-folder file does not break the list.